The FAQ screen still drives its loading through the repository-layer FAQ class directly, while other features now load through a client that fetches from the server and keeps a local table. The FAQ fragment should load through that same per-feature path too, so FAQs come from the server like surveys and timelines. It also has to keep compiling against the renamed base fragment hook.

Right now FeatureFragment holds its loader as FaqsFeature from app.repository and builds it in onCreate from the activity, the "feature_id" argument and the level. A missing id throws because of the `!!`. Other features such as surveys and the timeline now go through an HttpApiClient subclass that sets its own `path` and hands a FeatureRepository for local storage. FAQs need the same thing: a small FaqsApi in app.feature2 whose path is "faqs" and which wraps FaqsFeature as its store. I'm keeping FaqsFeature rather than deleting it or folding the HTTP logic into it, so the parsing and storage for FAQs stay put and the client layer stays uniform.

In the fragment I swap the import and the field type, and construct FaqsApi with the same three arguments. A missing "feature_id" still throws. I still need to check that loadFaqs' calls on the loader exist on HttpApiClient with the same callbacks. BaseFragment's `onReady` hook has been renamed, so the override becomes `onViewReady`. A test should confirm that FAQs load and cache through the new path.